On the money main screen, tapping the end-time row opens the date picker in start-date mode, so users cannot set the end date. Pull-to-refresh also does not reset the list state properly. A sign-in submission should also retry from a fresh budget of attempts each time.

In the click handler, the llEndTime case calls pvTime.selectStart() before pvTime.show(). This is the same call the start-time case presumably makes, so a picked date most likely lands in tvStartTime and the end date can never be changed. Switching that call to selectEnd() fixes it.

In onRefresh, from is cleared to null but isRestart is set to false. A refresh is meant to reload from the beginning, so the flag should be true. I set it to true at the top, and again after the doData branches inside the try, in case something along that path flips it back. I still need to check how doData and the load-more path read isRestart. When submitting the visa interview sign entity, I reset failureTime to 3 just before calling submitVisaInterview, so every new scan starts with a full retry count.

A test should check three things. The end-time row updates the end date. A refresh replaces the list rather than appending to it. failureTime is 3 at the start of each submission.